The converters size their buffers through methods with unclear suffixed names such as allocationSize_I7RO_PI, allocationSize_I7RO_PI_2 and allocationSize_j8A87jM. This makes the sizing contract hard to read and easy to call wrongly. Every converter, including the one for GroupCallParticipant, should expose a plain allocationSize that callers and implementers use consistently.

Today FfiConverterTypeGroupCallParticipant has two methods named allocationSize_I7RO_PI. One is a typed method that adds up the sizes of pubkey, displayName, audioConfig and joinedAt. The other is an Object override that casts its argument and delegates. The field terms call into the byte array, string and long converters, and the long converter goes through a second variant with a _2 suffix. Nothing in these names says what differs between them. I want one name, allocationSize, across all converters. Renaming the method in this class alone would break the @Override, so the FfiConverterRustBuffer contract and every other converter change at the same time: StoredContactRequest, StoredMember, GroupMemberInfo, MemberUpdate, GroupMember, the primitive converters, and doc comments that mention the old name.

The risk is overload resolution once everything shares one name. Inside the Object override, the cast to GroupCallParticipant must select the typed overload and must not recurse into itself. The per-field calls, especially the long and UInt cases, still need a look to confirm they bind to the intended overloads. A test should check that allocationSize equals the number of bytes write produces for a sample participant. It should also check that passing a non-participant to the Object overload throws ClassCastException.